The tab-binding adapter for the text controller builds its six tabs (add text, presets, font, color, shadow, alignment) using resource ids and a layout helper from shared helper packages. The rest of the text editor library is moving to reference its own resources directly. This adapter should follow so the library no longer depends on those packages for this screen and builds on its own. The tabs must look and behave exactly as before: same order, icons, labels and tags, same selection handling, and tab creation still deferred until the layout has been measured.

Today `loadTextControllerTabs` wraps all of its work in `tabLayout.runAfterLayout { ... }`, imported from `viewext`. Inside, it records each `TextControllerType` in a map against `tabLayout.tabCount` just before that tab is added, so on an empty layout ADD_TEXT is 0 and ALIGNMENT is 5. It then creates each tab with `newTab()`, sets an icon from `res.DrawableIds` and a label from `res.StringRes`, sets the tag to the matching `TextControllerType`, and adds it unselected. The tag has to stay the enum value because `SelectableTabLayout` checks it against `lockedTypes`.

What needs fixing is the dependency, not the behaviour. `DrawableIds` and `StringRes` are wrappers around resource ids from outside this library, and `runAfterLayout` is a helper from another package. The other files in this module are already switching to `com.elvalia.texteditorlib.R`: the toolbar binding, the editor fragment and the main view model. If this adapter keeps the old imports, it probably still ties the library to modules it is trying to drop.

For the ids, I will use the module's own `R.drawable` and `R.string` entries with the same names: `ic_keyboard`, `ic_layers_24px`, `ic_fonts`, `ic_color_palette_24dp`, `ic_elevation` and `ic_align_left`, plus `text_editor_lib_add_text`, `text_editor_lib_presets`, `text_lib_menu_font`, `text_lib_menu_color`, `effect_lib_shadows` and `text_lib_menu_align`. I could add a local wrapper object that mirrors `DrawableIds`, but that just moves the indirection without removing it, and the other files clearly go straight to `R`. For the deferral I will use AndroidX `doOnLayout` rather than copying `runAfterLayout` into the library. It is a maintained extension that does the same kind of job, and it avoids owning another view helper.

The main thing to watch is timing. `doOnLayout` runs the block at once if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass, and it runs only once. I don't know for sure whether `runAfterLayout` behaved the same way for an already-laid-out view, for example if it always posted or always waited for a new layout. That needs checking. If the two differ, rebinds that happen after the first layout may now add the tabs synchronously rather than later. The selection logic further down depends on the indices stored in the map, so it must still see the tabs in place before it picks one.

Several other things have to hold. Every resource named above must actually exist in this module's `R`, with the same names. If any of them lives only in the old shared module, it needs to be moved over, or the build will fail. The module also needs androidx core-ktx on its classpath for `doOnLayout`. That is probably already present, since other files use `androidx.core.content.ContextCompat`, but `ContextCompat` is in core, not core-ktx, so I should confirm the Gradle setup. The `cctTabType` binding attribute name stays the same, so layouts that use it need no changes.

A test should inflate a `SelectableTabLayout` and bind a `TextControllerType`. It should then check that six tabs appear in order, ADD_TEXT through ALIGNMENT. Each tab should carry the expected icon, label and enum tag. The requested type's tab should end up selected. I would run this both before and after the view is first laid out, to pin down the `doOnLayout` timing.